After a rewarded-video ad is served, the caches are not cleaned up the way they should be. Serving a cached bidding ad does not run the bidding cleanup that drops it and keeps the unserved bids and the waterfall ad. Serving a multi-target ad does not take it out of the multi-target buffer. The following asks can then serve the wrong ad or keep ads that are already used. Consuming a served ad should dispatch on how that ad was fetched: bidding, multi-target or plain waterfall. This keeps later loads for the same or the other slot correct.

`AdCacheCleaner.consumeRewardAd` decides how to clean up a served reward ad by looking at `ad.getAdInfo().adType`. A value of "2" sends it down the bidding path. That path logs the slot's list and calls `removeStaleBiddingRewardAd(slotId)`. A value of "3" removes the head of `UnionAdManagerImpl.rewardVideoBuffer`. Anything else falls through to the handling further down, which probably removes the ad from the waterfall cache for its slot.

The tags that say where an ad came from are not written into `adType`. The multi-target fetcher marks its slots with `slot.setWf_switch("3")`, and the bidding path presumably sets "2" the same way. So the origin marker lives in `wfSwitch`. `adType` probably carries a different meaning altogether, and comparing it to "2" and "3" misroutes ads. A served bid may skip the mark-and-validity cleanup and land in the fall-through. A served multi-target ad may never leave the buffer. An unrelated ad whose `adType` happens to be "2" or "3" could be cleaned the wrong way.

The fix is to compare `wfSwitch` in both branches. I will also bring the Javadoc and the inline comments in `AdCacheCleaner` into line with it, along with the cross-reference comment in `MultiTargetAdFetcher` that points at this branch. The other option would be to have the fetchers also stamp `adType`. That would overload a field that already means something else. It would also leave two sources of truth for the same fact, so reading the field the fetchers already set is the smaller and clearer fix.

There are edge cases to keep in mind. On the multi-target branch, `remove(0)` drops the head of the buffer, not necessarily the ad passed in. On an empty buffer it throws, and the catch swallows the exception. I am not changing either behavior here. The test should stay within cases where it is unambiguous: a single multi-target ad, so the head is the served ad. On the bidding branch, the cleanup removes an ad only if it is unmarked or expired. The served tt bid must go, while the unserved gdt bid and the ks waterfall ad stay.

The test should set up slot 4213 with tt and gdt bids priced 3700 and 2900 over a ks waterfall layer at cpm 5, and slot 4214 with only a multi-target tt entry. It should preload, then check several things in order. The first ask serves "tt 37.00", the waterfall ad is still in `rewardVideoCache`, and gdt is now at the head of `rewardVideoWaterfallCache`. The second ask serves "gdt 29.00", and gdt hears "win gdt-bid-4213 2900 500", priced against the waterfall cpm. The third ask serves "ks 5", and that ad is no longer in `rewardVideoCache`. Finally, asking for 4214 serves an ad whose `wfSwitch` is "3", and that ad is no longer in `rewardVideoBuffer`.

The `unionVideo` example in `UnionExample` should also ask for slot 4211 twice before the empty slot 4299. A second ask then shows what the cache holds after the first serve, which is the behavior this change is about. Its doc comment needs a clause describing that extra ask.